Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a Backend, points the dkgc.baseUrl property at it, signs in user "1" and saves the token, then clears the token and stops the backend afterwards. That copy is in GreenIntegralTest, CartTest, MyOrderTest and many others. I want this lifecycle declared once and shared, so that each test only says it needs a signed-in backend. A fix to the setup would then reach every test at once.

Right now each test class holds its own private Backend field. A @Before method calls backend.start(), writes the returned URL into System property dkgc.baseUrl, and passes store.signIn("1") to Constant.saveUserToken. An @After method saves a null token and calls backend.stop(). The method names differ from class to class (signIn versus start), but the bodies are identical. That duplication is why a shared piece makes sense.

I'll use a JUnit rule rather than a base class. Some of these classes already carry their own annotations, such as TeamTest's @Config, and a rule keeps each class free to do that without fixing an inheritance chain. Declared as @get:Rule val backend, it can keep the field name backend. The helpers still call backend.store.row(...), so the rule has to expose store the same way Backend does. Then the helpers and test bodies stay as they are. The rule has to run the same steps in the same order: start, set the property, sign in, and on teardown clear the token before stopping. Teardown should run even when a test fails. Each converted class drops its Backend, Constant, Before and After imports. Nothing new needs testing, because the existing tests passing unchanged is the check that the behaviour carried over.